The Dashboard screen's code is hard to read and risky to edit. It passes bare numbers to Android APIs: 8 and 0 for visibility, 0 for toast length and preference mode, 21 for the API level, Integer.MIN_VALUE and 8192 for window flags, and negative integers for colors. Comments are needed to say what each number means. It also has redundant casts and throwaway variables. I want this screen written with the platform's named values and without that clutter, so its intent is clear at a glance. The app must look and behave exactly as it does now.

Today `onCreate` in Dashboard casts every `findViewById` result, to ImageView, TextView or SliderView. It opens the two session stores with mode `0`. It stores each SharedPreferences in a local before assigning the field. It guards the status-bar setup with `SDK_INT >= 21`, adds the flag `Integer.MIN_VALUE` and sets system UI visibility `8192`. Badges are hidden or shown with `setVisibility(8)` and `setVisibility(0)`, toasts use duration `0`, and the slider indicators get `-1` and `-7829368`. Comments next to some of these explain the number. The code works, but the comments carry the meaning the code should carry itself.

Each number maps exactly to a platform constant. `MODE_PRIVATE` is 0 and `View.VISIBLE` is 0. `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. `Build.VERSION_CODES.LOLLIPOP` is 21. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000, which is 8192. `Color.WHITE` is -1, and `Color.GRAY` is 0xFF888888, which is -7829368. These are compile-time constants, so the values in the built code do not change. I can therefore swap them in mechanically, with `WindowManager` and `Color` imports added. The comments that only translated a number can go. The comments that explain intent stay, reworded, such as the note that `setStatusBarColor` needs the flag and the note about what counts as logged out.

I could keep the numbers and polish the comments instead. That still leaves readers cross-checking values against documentation, and the next edit can easily break the pairing. The named constants make the comments unnecessary.

The cast removal relies on the generic `findViewById`, which needs compileSdk 26 or newer. That probably holds, but I should check the build file. Other small tidy-ups belong in the same pass. The `"1"` argument to `pesananDalamProsesPedagang` can go inline instead of through the `as` local. The `e2` catch variables become `e`, since each catch block has its own scope. `onBackPressed` can assign straight to the static `bottomSheetKeluarApp` without the temporary. `changeColor` gets the same `LOLLIPOP` guard. `setAutoCycleDirection(2)` stays as it is for now, because I haven't confirmed which named constant the slider library offers for it.

One edge case: the light-status-bar flag officially needs API 23, but it sits under a LOLLIPOP guard. Since the constant is inlined, runtime behavior on 21 and 22 is unchanged, but lint may now flag it where it didn't before. I'll note that rather than change the guard, because changing it would alter behavior. The same sweep belongs in the neighbouring classes. FirebaseMessagingService needs named intent, pending-intent, importance, priority, category and service constants. AdapterSliderDashboard needs its `Integer.valueOf` and `(ViewGroup) null` casts dropped. LoginPedagang, Pesanan and BottomSheetKeluarApp need their casts removed, and `v2` is renamed.

Because nothing should change at runtime, the check is mainly that the project compiles and the dashboard looks the same. That means white status bar with dark icons, white and gray slider indicators, and badges hidden for logged-out services. A useful test would cover the badge logic. With only the Pedagang session empty, its badge should be GONE and only the Bungkus count fetched. With only the Bungkus session empty, the mirror case should hold. A non-empty `data` array should show its length on a VISIBLE badge.